Right now the repair screen sends the current user's house as the first argument of every repair call: querying service types, adding a repair and updating one. Other presenters and tests pass the same house value in that position. That argument should identify the current company instead, so the server scopes these requests correctly. Every caller of these HttpService endpoints should be brought in line.

RepairPresenter passes UserSettings.getCurrentUserHouse() as the leading argument in three places. One is queryServiceData in requestServices. The others are addRepair in submitAdd and updateRepair in the update path, where the parts map also carries dataNumber. That leading argument is meant to say which company the request belongs to, not which house the user lives in. So I will hand it UserSettings.getCurrentCompanyId() in each call. The rest stays as it is: buildParts, the added dataNumber part, and the callbacks onServicesLoaded and onRepairAdded.

The same mistake repeats across the app, so a fix only in this presenter would leave requests inconsistent. UpdatePhonePresenter, ChangePasswordPresenter, PersonInfoPresenter, SearchKeyPresenter and RepairDetailsPresenter all need the same swap. The job tests PushTest and RepairTest call the API directly with the house value and have to follow too, or they would exercise a mismatched scope. The comment in requestServices still says services are looked up for the current user's house. It probably should be reworded to match. I still need to check that getCurrentCompanyId exists in UserSettings and returns a non-empty value once the user is logged in. A test should add a repair through the API with the company id and then find it again with queryRepairList under that same id.